Two helpers in Utils misbehave. Formatting an empty byte array fails because the code always trims a trailing space, even when there is none. newColor passes the 0..100 brightness level straight in as the HSV value, though Android reads that value on a 0..1 scale, so nearly every level gives full brightness. Empty arrays should format cleanly, and brightness levels should map onto the colour correctly.

The byte-array formatter appends a space after each byte and then unconditionally deletes the last character before appending "]". With an empty array, that delete removes a character the loop never added. Depending on what the builder already holds, it removes the wrong character or fails. I guard the delete on bytes.length > 0. I could instead join bytes with a separator to skip the trim entirely, but the guard is smaller and keeps the loop as it is. A test should check that an empty array formats without error and that a non-empty one ends without a space before "]".

newColor keeps hue and saturation from oldColor and puts value into the third HSV slot. Android reads that slot on a 0..1 scale, but callers pass brightness levels 0..100. So any level of 1 or more probably saturates to full brightness. I divide by 100f and update the doc comment to say the input is a 0..100 level. Callers still need a look to confirm they pass that range. A test should pin level 0 to black, level 100 to full value, and 50 to about half.